The consent code in InformationActivity calls the consent library through single-letter methods such as a(), b() and c(). The same calls appear in the splash screen, the ad request helper and the tests. Nobody can tell from these calls whether the form offers personalized or non-personalized ads, whether it is being loaded or shown, or which listener callback is which. The calls should use the consent library's descriptive API names, with behaviour unchanged, so that the consent flow can be reviewed and maintained.

In InformationActivity, the "change consent" path builds a ConsentForm from the privacy policy URL and attaches a ConsentFormListener through a(). It then chains c(), b() and a(), and finally calls consentForm.a(). The listener overrides a(), a(String), b() and a(ConsentStatus, Boolean). They are told apart only by their parameters and by the code and comments inside them. The closed callback stores the status through ConsentInformation.a(this).a(status) and shows an "updated" toast. dismissConsentForm calls consentForm.b() inside a catch for WindowManager.BadTokenException. None of these names say what they do. I map each one to its descriptive counterpart. The listener setter becomes withListener, and the callbacks become onConsentFormLoaded, onConsentFormError, onConsentFormOpened and onConsentFormClosed. The chained options become withPersonalizedAdsOption and withNonPersonalizedAdsOption. The terminal calls become build and load, show, getInstance and setConsentStatus. I keep the order of every call and the body of every callback, so only the names change.

The same names also appear in the splash screen, in AdRequestFactory, and in StartTest and InformationActivityTest. All of them have to move together. The splash screen's comment about e() should describe the EEA check through isRequestLocationInEeaOrUnknown instead. InformationActivityTest should still click the positive button, then assert that getConsentStatus returns PERSONALIZED and that the latest toast reads "updated". That pins down the fact that the rename leaves the stored status and the feedback unchanged.